The toast helper that screens across the app call lives under an opaque name, `abbotzda_2`, in `kotlin.reflect`. The name says nothing about what the helper does, so call sites are hard to read and hard to search for. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

In Chatp2pInsetsListener, `onResult` shows the call-permission error toast through `abbotzda_2.showToast` when the current user bean exists with `isMale()` false and not every permission is granted. Many other places follow the same pattern, some with an import and some with the fully qualified `kotlin.reflect.abbotzda_2`: dialogs, activities, fragments and click listeners. I am renaming the object itself to `AppHelpers` rather than wrapping it in a new alias. An alias would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename. The guard conditions, the string resources and the toast calls stay exactly as they are. The package stays `kotlin.reflect`, so each import changes only its last segment. Fully qualified call sites need the same edit. The object's declaration also has to be renamed, and I still need to search for any other members referenced through the old name. There is no runtime behavior to test. A successful build with no remaining references to `abbotzda_2` is the real check.